The engine tests read badly in places. One test name says the loop sums "until" its condition, but a for loop runs while its condition holds, so the name misleads. Nothing checks that a statement wrapping an expression prints as that expression. One assertion also carries a leftover diagnostic message. The tests should say what the engine really does.

The loop test builds { sum = 0; for (i = 0; 3 > i; i = i - -1) { ... } }. The body runs as long as 3 > i is true, yet the test is called blockAssignsThroughScopesAndLoopSumsUntilItsCondition. That name suggests the opposite meaning, so I am renaming it to blockAssignsThroughScopesAndLoopRunsWhileItsConditionHolds. The body and its assertions stay as they are. Only the description was wrong.

The short-circuit check for RoutingStep asserts that "never" is not bound, and it passes root.toString() as the failure message. That string is built on every run, even when the assertion passes, and it looks like debugging output left behind, so I am dropping it and keeping the plain assertFalse(isBound("never")). I am also adding a small test that a DelegatingStep wrapping name("x") prints starting with "x". I am checking only the prefix, not exact equality, because the step probably adds a terminator or other trailing text that I do not want to pin down. These are test-only edits, so no engine code needs to change for this file.